Several fields and methods have names that misstate what they hold. The value used as the screen width for blitting, centring and clamping is really the client canvas width, yet it lives under a system-properties name. The handle used to write the 24-byte random block is a seekable file, yet it is named as an entropy source. Misleading names like these invite misuse, so they should be renamed to match what they are, with no change in behaviour.

Right now `AudioSinkImpl` draws through `EnumComposite.sharedSource.blit` using `-357015995 * SystemProps.screenWidth` as the width. The same width expression appears in the loading-screen drawing in `CacheFiles`, in the `Clock2` centring helpers, in the overlay clamp in `Node`, and in the menu clamp in `EntityManager`. That last one reads it as `SystemProps.maxHeight` in a horizontal comparison, which is plainly confusing. It is the width of the client canvas, so I am moving every reader to a single `client.canvasWidth`. I am leaving the multiplier as it is, even though its meaning is unclear, so each computed value stays exactly the same. In `fillRandomBytes`, `SystemProps.entropy.seed(0L)` followed by `nextBytes(...)` is really a seek to offset 0 on a file handle and then a block transfer. `SceneUpdater.sendPacketInfo` uses the same handle as `nativeHandle` with `setMarker`/`writeRecord`. I am unifying both under one `randomFile` name with `seek`/`write`/`writeBlock`, and updating the Javadoc that names the field.

This is a rename and nothing more, so every call site has to move together or the build breaks. The other users of the old `SystemProps` names still need a look. A test should confirm that blit and centring widths are unchanged for a given canvas size. It should also confirm that `fillRandomBytes` still falls back to 24 bytes of -1 when the data is all zero or when something throws.